The answer-back dialog still depends on helpers that the rest of the answer module is moving away from. These are the old centre-popup base class, the tracking singleton fed the global app context, and the old time-formatting utility. The dialog needs to line up with the module's current popup base, analytics entry point and date formatter. Behaviour must stay the same: the continue-click event is still reported, and the countdown text still updates every tick.

Right now AnswerBackDialog extends BaseCenterPopupView. On the continue click it runs the callback with a code chosen by type, for example "qqd" for 4. It then reports "cganswer_continue_click" through TrackManager.instance with AppManager.instance as the context, and dismisses. Its countdown builds each tick's text by replacing timeStr in the original msg with TimeUtils.formatSeconds of the remaining seconds, then renders it through Html.fromHtml. The fragment that opens these dialogs is already moving to EventTracker and DateFormatUtil. Keeping this dialog on the old helpers would leave two tracking paths and two formatters in the same flow.

I'll switch the base class to BaseCenterPopup and send the event through EventTracker.getInstance().trackEvent. The context will be the dialog's own activity, not AppManager.instance. The activity is already a constructor property and is alive while the dialog is showing, which also drops the AppManager import. The countdown keeps its structure and only calls DateFormatUtil.formatSeconds. Replacing into the original msg, not the current text, still matters because timeStr has to be found again on every tick.

Before relying on this, I need to check that BaseCenterPopup provides the same constructor and lifecycle hooks this dialog overrides. I also need to check that DateFormatUtil.formatSeconds accepts the same Long argument and gives the same format as before. Otherwise the displayed countdown could shift. A test should confirm that the continue click fires the callback, reports the event exactly once and dismisses, and that the countdown text changes each tick.